When a user denies WeChat authorization, or the auth attempt fails, the web page still gets a success callback, the same result as a real grant. Only the cancel code -2 reports a failure today. Denied or failed WeChat auth and subscribe results should reach the page as an app error instead.

Today WeixinAuthResultCallback copies every bundle entry into tmpData and checks only errCode == -2. That case maps to USER_CANCEL, and the cancel watcher posts the same code. Any other code falls through to the success path, so a denied or failed auth (for example ERR_AUTH_DENIED) is reported as success. I'm keeping the cancel branch first so -2 still means USER_CANCEL. After it I add a check that sends any other non-zero errCode to BridgeError.THREAD_APP_ERROR. I'm not listing each WeChat error code one by one because a single non-zero test covers codes I don't know about.

A missing errCode reads as 0 from getInt, so it still counts as success. I'll update the comment to say that. SubscribeResultCallback has the same gap and needs the same check. The test should drive an auth reply with ERR_AUTH_DENIED and check that the callback carries code 10008.